The view model behind the combined users-and-groups screen no longer lines up with how the rest of the app gets the signed-in user or builds preference requests. It reads the current user in a way the other view models have dropped. Its preference update uses argument names that don't match the service and model. Worse, when a user is cleared it sends a self-destructing-audio flag instead of clearing the block. It should get the current user the same way everywhere, and that request should clear the block.

Right now this view model calls userRepository.authUser() in three places. The first is when a new member is added, where it resolves the stored record under the auth user's linkId and asserts its id non-null. The second is when a muted user is removed, where it reads the id directly. The third is in the live data that sets currentUser for the search list. ConversationDetailsViewModel now goes through userRepository.getCurrentUser() for the same purpose, so I'll switch all three calls here too. That keeps one way of obtaining the local account. I still need to check that getCurrentUser() returns a User with the same id and linkId the old call gave. The thread lookups through getThreadsByUserIds depend on that id, and the new-member path still relies on a stored record existing under that linkId.

The preference call passes requestBody and preference as named arguments, and it sets selfDestructAudio = false. That is the wrong field for an action that should leave the target not blocked. ConversationDetailsViewModel builds its block and unblock bodies with a blocked field. So I'll pass userPreferenceRequestBody and userPreferenceData and set blocked = false, which probably means those parameter names need confirming on updateUserPreference and UserPreferenceRequestBody. A test should check that the request for UserPreferenceTargetType.USER with the given userId carries blocked = false and leaves selfDestructAudio unset. It should also check that the removal path looks up threads using the current user's id.